The team list in the match rule creation screen wires its plus, minus and delete buttons through a bare single-letter adapter call, `i`. Nobody reading the fragment can tell what that call does. The same cryptic calls appear in the other sport and match screens. The item-child click wiring should read as what it is, calling the adapter by its descriptive name, so the fragment is maintainable and matches the rest of the screens. Behaviour must not change.

In MatchCreateRuleFragment, teamAdapter gets five handlers through `i(viewId) { _, _, position -> ... }`. Four adjust limitMale or limitFemale for the team at that position. They clamp with coerceAtMost(5) and coerceAtLeast(0), then call notifyItemChanged. The fifth routes iv_delete_item to onDeleteTeamClick through a method reference. The `i` name tells me nothing. The other screens (SportManageTeamActivity, MatchCompileJudgeFragment, SportManageMemberActivity) are moving the same kind of calls to the adapter's descriptive API, such as addOnItemChildClickListener, setOnItemClickListener, addAll and removeAt. So the fix here is a straight rename to addOnItemChildClickListener with identical arguments. I won't wrap it in a local helper or extension, because that would only add another layer of naming indirection. The whole point is for call sites to use the adapter's real method names.

Edge cases stay as they are. teams.getOrNull(position) still guards out-of-range positions. The clamps still keep each limit within 0..5. The method reference to onDeleteTeamClick has to fit the listener's signature, so I'll check that it still compiles against the named overload. I'll also check that addOnItemChildClickListener really exists on this adapter version. A test should confirm that tapping plus at 5 leaves the limit at 5 and minus at 0 leaves it at 0. It should also confirm that each button still updates the right row, and that delete still reaches onDeleteTeamClick.